StreamMediaSource's guards for "a player has been assigned" in prepare and period creation check the wrong base-class state. They should check the state the shared base source now keeps, so both operations fail fast only when no player data has actually been assigned.

Right now StreamMediaSource guards two places with ScopeFactory.checkStateNotNull(this.playerId). One is period creation, right before it builds the LoaderHandle and the two SessionContext dispatchers. The other is the prepare path, after the drmSessionManager and Looper.myLooper() checks and before refreshSourceInfo(). BaseMediaSource is becoming a shared, multi-caller base that implements MediaSourceApi. Its per-player assignment now probably lives in sessionData, not playerId. If the subclass keeps checking playerId, the guard no longer tracks real assignment. It would probably either throw on a correctly prepared source or let an unassigned one through.

The smallest fix is to point both checks at this.sessionData. That keeps the fail-fast behaviour without restructuring either method. Both call sites have to switch together. If only one moves, prepare and period creation would disagree about what "assigned" means. The inline comment in period creation still talks about a player id. It reads fine as intent, but it could be reworded. I still need to look at other BaseMediaSource subclasses for leftover playerId reads. Tests should pin down two things: creating a period with no assignment throws, and prepare followed by period creation works once sessionData is set.